The reminder screen's code carries small readability warts. A day toggle flips its boolean with a roundabout ternary, and the alarm call uses a fully qualified constant even though AlarmManager is already referenced by short name. Tidy these so the code reads cleanly, with reminder behaviour unchanged.

In SetReminderActivity, each day TextView's click handler first picks the background from the old state: black if checks[k] is set, orange otherwise. It then flips the flag with checks[k] ? false : true. That ternary is just a negation, so !checks[k] says the same thing more plainly. The comment about the old state choosing the background still holds, because the background line runs before the flip and I'm leaving that order alone. In the save path, setRepeating spells out android.app.AlarmManager.RTC_WAKEUP, yet the same call already uses AlarmManager.INTERVAL_DAY by short name. Using AlarmManager.RTC_WAKEUP makes the two consistent and loses nothing.

Neither edit changes runtime behaviour. The toggle sequence stays the same, as do the roll-forward to tomorrow when the time has passed and the daily interval. I'm applying the same cleanup in PrefsUtils, where temporaries are returned straight away. A test only needs to confirm that toggling a day still alternates orange (selected) and black, and that saving still schedules a daily RTC_WAKEUP alarm.